When the offer details screen is opened from a link that carries an offer URL id, the "offer shown" analytics event reports the offer id from the launch extras rather than the offer that actually loads. The event should report the offer the user actually sees, once per screen open.

Right now `trackOfferShown(offerId)` runs at the end of setup, before any offer is fetched, so it always uses the `offerId` from the extras. For a link launch, the fetch callback later calls `showBannerCard(offer)` and replaces `offerId` with `offer.getOfferId()` so that a swipe redeems the loaded offer. Tracking never follows that replacement, so link launches report the wrong id, or probably an empty one.

I'll keep the early call only when the screen isn't a link launch with a URL id, meaning when `launchedFromLink` is false or `offerUrlId` is empty. In the load callback I'll track right after `offerId` is reassigned. Moving the early call entirely would be wrong, because normal launches don't go through that callback. The two paths have to stay mutually exclusive so nothing is counted twice. I still need to check whether that callback can fire more than once, for example on retry or refresh. A test should assert one event with the loaded id on a link launch and one event with the extras id otherwise. If the link fetch fails, no event is sent, which seems acceptable.